The white fire projectile's ash trail is broken. Particles appear near the world origin instead of around the projectile. Their speed also grows with the projectile's distance from the origin, so far from spawn the ash shoots off wildly. The trail should follow the projectile and drift gently.

The trail loop spawns 8 `WHITE_ASH` particles per call. Two things go wrong. First, the spawn point is built only from `oldX`/`oldY`/`oldZ` plus a small random offset and a 0.5 vertical lift. Those values are probably movement deltas rather than world coordinates, so every particle lands near the origin. Second, the particle velocity adds `this.position().scale(0.1)`, which mixes the absolute world position into the motion. Its magnitude therefore depends on where the projectile is, not how it moves.

I will anchor the spawn point on `getX()`/`getY()`/`getZ()` and keep the delta, the 0.5 vertical lift and the random spread on top. I will build the velocity from `getDeltaMovement().scale(0.1)`, so the ash drifts along the flight direction at a steady scale. The same loop exists in another copy of this class, which needs the identical correction. A test should check two things: spawned particle positions lie near the projectile, and particle velocities stay small and do not change when the projectile is moved far from the origin.